The publish screens still carry raw-type leftovers: anonymous Subscribers and Action1 callbacks that take Object and cast, raw HashMaps, and redundant (Object) casts on tab tags in MyPublishActivity. Clean these up into properly typed code so the compiler checks the types and the casting noise goes away.

In MyPublishActivity the three tabs get their text and a tag, and each tag string, such as "my_publish_playlist", is wrapped in an explicit (Object) cast. setTag already takes an Object, so the cast adds nothing. Probably it was there to match the cast-heavy style elsewhere in the publish code. The sibling models have the same noise. Raw Subscriber and Action1 callbacks cast their argument inside onNext or call, and MyPublishPlayListActivity builds a raw HashMap.

I am dropping the casts and giving the callbacks their generic types: MyPublishWrapper, MyPublishPlayListWrapper, MyCollectionRemovePL, StatusResponseEntity, ResponseEntity, and Throwable for the error callbacks. I also need a few new imports. I want no change in behavior. For the tabs that means the tag values and texts must stay exactly as they are. A test or quick check only needs to confirm that each tab still carries its tag string and that the screen builds and runs unchanged.